On the home tab, the swimlanes stop following the engine once another screen has covered the main screen. For example, open the inbox from the left button and press back. After that, tapping the star in a swimlane's header no longer shows the change: the star stays filled, and the item stays in the Syladex Favorites swimlane even though the engine's favourites changed. Coming back from a covering screen is routine, so the home page has to keep reflecting the engine after the main screen returns, just as it does on a fresh start.

The adapter's subscribe() only calls eventSink.subscribe(browseDataSource). When the main screen stops, unsubscribe() runs, and judging by how it behaves, it drops what it knew about the swimlanes and their per-lane subscriptions. When the screen restarts, subscribe() reattaches the top-level sink, but nothing rebinds the existing swimlane view holders. The lanes on screen keep their old contents and never resubscribe, so a favourite toggle reaches the engine but never comes back to the star or to the favourites lane. That matches the symptom: it only happens after the screen has been stopped and restarted, never on a first launch.

I can think of two ways to fix it. One is to make unsubscribe() keep its swimlane state so nothing needs redoing. But letting go of per-lane subscriptions while stopped is probably intended, so holding them would just keep listening while the screen is hidden. The other is to make subscribe() force a rebind. Calling notifyDataSetChanged() right after subscribing makes the RecyclerView bind every visible lane again, and binding is where each lane is set up and subscribed. That keeps the stop/start symmetry and reuses the normal bind path instead of adding a second way to resubscribe lanes. I'll put a short comment on it, because the reason for the call isn't obvious from subscribe() alone. I still need to check that binding a lane twice, or binding before the data source has reported anything, does no harm. The first subscribe() on a fresh screen will now also trigger a rebind, which should be harmless when the list is empty or already bound.

The test should take the real path rather than fake a stop. It starts the app, taps R.id.leftButton, and takes the started intent. It then pauses and stops the home controller, builds SyladexMessageCenterActivity from that intent, presses back, and checks that the activity is finishing. Finally it restarts and resumes home. After that it taps the star on "Morning Jazz" and idles the main looper for a few seconds so the engine round trip completes. It then asserts that the star is no longer filled and that "Morning Jazz" has left the Syladex Favorites lane.

The existing test covers the star toggling on a fresh start. This new one pins down that the same behaviour holds after the main screen comes back. I'll also update the class's doc comment to say the favourites behaviour holds after the inbox has covered the main screen.